The query reset listener and the sort listener pull beans out of the fragment's query lists through explicit casts, because those lists, the nested item lists and the selected indexes are untyped. Reading the code means wading through casts. We want these accesses to be type-checked, cast-free and otherwise unchanged.

Right now QueryResetClickListener sets both selected indexes to 0. It then reads categoryId and subCategoryId by casting queryDataList entries to QueryDataBean, casting each item to QueryItemBean and unboxing the index with an Integer cast. SortClickListener likewise casts queryData.get(2) to QueryDataBean before adding its items to queryItems. All these casts exist because the collections are raw. Giving them proper generic types at the declaration is probably the cleaner fix, rather than keeping the casts or wrapping the lookups in helpers. The change belongs in the fragment, and other files may need it too. queryDataList and queryData should be List<QueryDataBean>, getItem() should return List<QueryItemBean>, and selectedIndexes should be List<Integer>. With those types, the compiler checks the chained calls, and the bean imports here are no longer needed.

Behaviour should not change. The comment about needing at least two entries, each with a non-empty item list, still holds, because get() throws otherwise. Every place that fills these lists needs a look to make sure it compiles against the new types. A test should check that reset yields the first item's code from entries 0 and 1, and that sort shows entry 2's items.